The settings screen's navigation graph is rebuilt on every recomposition of SettingsNavContent. This means NavHost is handed a fresh graph object each time. The graph should stay stable across recompositions and be rebuilt only when the things it depends on actually change.

Right now SettingsNavContent constructs a new SettingsNavGraph inline on each recomposition. It passes the inner nav controller, callbacks, view models, the repository, the auth manager, state holders, uiMode, the activity, startDestination, additionalReqData, the coroutine scope and homeViewModel. Because that object goes to NavHost, every recomposition gives NavHost a different graph instance. That probably causes needless graph resets or rebuilds inside the nav host. The fix is to wrap the construction in remember, keyed on innerNavController, viewModel, homeViewModel, additionalReqData and uiMode.

I am deliberately not keying on everything passed in. The lambdas (onBackPressed, onLoggedOut, loginWithZoho) may be fresh instances per recomposition and would defeat the memoization. startDestination and isLoggingOut look like state holders that are read through .value, so the holder reference is what gets captured. The coroutineScope comes from rememberCoroutineScope and is already stable.

The trade-off is that the remembered graph keeps whatever callback lambdas it saw first. If a caller swaps those lambdas, the graph would keep the old ones. Wrapping them with rememberUpdatedState may be worth a look. The activity, settingsRepository and authManager are also not keys, which should be fine if they are stable for the host's lifetime, though I still need to confirm that.

A test should recompose the host with unchanged inputs and check that NavHost receives the same graph instance. It should also check that changing uiMode or additionalReqData produces a new graph.